Some callers of PayHelper cannot create an order because createOrder requires a non-null package id, even when they have none to pass. The payment helper's response typing should also match the service declarations, which now use non-null data type arguments, so compilation stays consistent.

Today createOrder takes packageId as a non-null String and wraps it in CreateOrderData together with payType. Any caller holding a nullable package id has to force-unwrap it or invent a placeholder before calling. I want the parameter to be String? and to pass it straight through. That means CreateOrderData has to accept a nullable package id, which still needs a look. Whether the server accepts an order with no package id is also worth checking. Callers that already pass a non-null String keep compiling unchanged.

The second call in this class subscribes with BaseObserver<ResultData<NullData?>>. Elsewhere the project is dropping the nullable type argument inside ResultData, as in MyMemberActivity and getPlanChapterDetail. Nullability of the payload is handled through data?. at the use site instead. The service method behind this call probably now declares ResultData<NullData>, so the observer should match it.

Since onNext is empty here, the behaviour stays the same. A test should confirm that createOrder with a null package id reaches the service.